The training screen is full of bare numbers whose meaning is only clear from comments. Examples are the three-slot queue size, the fourth tab being naval, five units per tab, ship ids starting at 12, and the touch codes 5, 6, 7, 8 and 9 for close, train, accept, help and queue slot. The build screen and the city data use the same sizes and codes, so it is easy for them to drift apart. I want the training screen to use shared names for these values, with no change to behaviour, so the screens stay consistent and the code reads clearly.

Right now UITrain sizes its five queue arrays (_queueUnitsList, the Turns, Original, TurnsOriginal and FoodOriginal variants) with a literal 3. It checks `_menuState == 3` and uses `case 3` for the naval tab. It indexes the flat land-unit arrays with `_menuState * 5 + _boxSelected`. It treats queue entries of 12 or more as ships and subtracts 12 to pick the naval bitmap. checkTouch reports 5, 7, 8, 9 and 6 for close, accept, help, a queue slot and the train button. None of these numbers is wrong. The problem is that the same facts live in several places. UIBuild and ObjectSpot also hard-code a three-slot queue, and UIBuild reports 4 for its close button and 7 for accept. The caller that reads `_whatTouched` has to agree with every one of those literals.

I'll move these values into named constants on UICityScreens, which the build screen and ObjectSpot are switching to as well. For this file that means QUEUE, NAVAL_TAB, UNITS_PER_TAB, FIRST_SHIP and the touch codes TRAIN_CLOSE, TRAIN_ADD, ACCEPT, HELP and QUEUE_SLOT. I'm not adding local constants to UITrain because the whole point is that the queue length and the shared codes such as ACCEPT are defined once for all city screens. An enum for the touch codes is another option the code invites. But `_whatTouched` is a plain int that other code compares, and switching its type would ripple far beyond a rename. NAVAL_TAB is used as a switch case label, so these constants have to be compile-time `static final int` values, not fields computed at runtime.

Edge cases are mostly about keeping the numbers identical. QUEUE must stay 3, because the queue box positions and anything that saves or copies the queue probably assume that length. UNITS_PER_TAB must stay 5, or the 0–4, 5–9 and 10–11 split that the comment describes breaks. The `_menuState * UNITS_PER_TAB` formula is only valid for tabs 0 to 2. For tab 3 it would give 15 and run past the 12-entry arrays. That is why the naval branch indexes the ships directly by box, and I'll leave that branch as it is. FIRST_SHIP must be 12 so that subtracting it maps ids 12–14 onto `_trainBoxNavalBitmap` indices 0–2.

I'm deliberately leaving some literals alone. The `case 12`, `case 13` and `case 14` labels in the queue drawing stay as they are, because each one carries its own pixel offsets. The `_menuState == 2` check and the other land-tab cases also stay, since those tabs have no special meaning worth naming yet. The 12-entry speed array and other layout sizes are out of scope too.

Other files have to move with this. UIBuild's array sizes and close and accept codes, and ObjectSpot's building and queue arrays, will switch to the same constants. Whatever code dispatches on `_whatTouched` for these screens needs a look, so it can use the names too. Otherwise the duplication just moves to a new place. Diplomacy gets its own codes on Panel, which is separate from this work.

A test should fix the constant values to the old literals: QUEUE 3, NAVAL_TAB 3, UNITS_PER_TAB 5, FIRST_SHIP 12, TRAIN_CLOSE 5, TRAIN_ADD 6, ACCEPT 7, HELP 8 and QUEUE_SLOT 9. It should also check that touching each button still sets the same `_whatTouched` and that the queue arrays have length 3. Finally, it should check that tab 1, box 3 still resolves to unit index 8, and that a queued ship id of 13 still draws naval bitmap 1.